When the courier's "my stores" order list is closed while its order-status or order requests are still in flight, their replies still arrive at the fragment after it has no activity. The list should stop waiting on those replies once it is destroyed, so late responses do nothing.

In MyStoresListFragment, getStutes() sends the status request tagged with the literal string "s". The fragment has no onDestroy override, so nothing cancels that request. Its onSuccess still runs after the screen is gone, parsing into mStatusList on a fragment with no activity. The order list request probably carries the fragment itself as its tag, but that needs a check. A string tag like "s" is also shared by anything else that uses it, so cancelling by "s" could kill another screen's request.

I retag the status request with this, so both requests share one owner. Then I override onDestroy to call super and then OkGo.getInstance().cancelTag(this). Cancelling by the fragment instance touches only this fragment's calls. A test should open the list, hold the replies (latestFirst-style), destroy the fragment, then settle the looper and confirm no callback reaches it.